The request params can only hold an ADX bid as the loaded ad. Ads from the other networks, such as a GDT reward video, have their own ad objects, so there is nowhere typed to keep them. The download record for an advertised app is stored as a plain Object. Several fields (isRemnant, extraInfo, type, mode, isApp, downTitle, downAppName, downLink) can be set but never read back. I want the params to carry any network's loaded ad. I also want a properly typed record of an app download, built from the request, that can be kept by package name until the app installs. That way the install event can be reported with the request's details.

Right now `AdRequestParams.adObj` is declared as `AdItem.Bid`, so only an ADX bid fits. A network's own loaded ad can't be stored there. `downloadModel` is an untyped `Object`, so anything reading it has to cast blindly. Several fields, including `isRemnant`, `extraInfo`, `type`, `mode`, `isApp`, `downTitle`, `downAppName` and `downLink`, have setters but no getters. That means nothing outside the class can copy them into a download record. The GDT reward helper already calls `isApp()` and `getPackageName()` on its download model, so it needs a real type behind it.

I'm widening `adObj` to `Object`, with a short doc comment saying it is either an ADX bid or a network's own ad. A generic type parameter on the params would ripple through every caller. Per-network fields would tie this base model to each network SDK. With `Object`, whoever reads it checks the type. Any existing caller that relied on `getAdObj()` returning a `Bid` now has to cast, and the ADX path probably needs a look for that.

For downloads I'm adding a small immutable `AdDownloadModel` that copies the needed values from the params in its constructor. I don't want to keep a reference to the params, because they carry a transient activity and may be changed after the request. `downloadModel` gets that type, and I'm adding the missing getters. Alongside this, `AdGlobalManager` lives under `com.lannevel.union.sdk` with a concurrent `getDownloadMap()`, so the GDT helper's imports and map calls change to match. Tests should pin down three things. First, every field, including `slotId` and `startTime`, is copied into the model. Second, a non-bid object round-trips through `setAdObj`/`getAdObj` as the same instance. Third, the model is stored only when `isApp` is the string "true".